Several orientation and foot-placement helpers on the player point class give wrong results. Facing a point at the player's own position yields a NaN orientation. Setting the right foot puts the centre on the same side as setting the left foot. The angle/vector conversion methods return a relative angle and ignore the output vector. I want each helper to give sensible, consistent values so steering and foot positioning stop misbehaving.

The facing method takes atan of (y - p.y)/(x - p.x). When only x matches, the quotient is an infinity and atan still gives ±pi/2, so that case is fine. When both coordinates match, it is 0/0, the orientation becomes NaN, and the NaN spreads into both candidate angles and everything after them. Facing your own position has no meaningful answer, so I return early and keep the current orientation rather than invent a direction. The foot setters both add half the field radius times flip, so setRightFoot and setLeftFoot put the centre at the same x. That cannot be right. I flip setRightFoot to subtract and keep setLeftFoot adding, on the assumption that this inverts the foot getters. I still need to check getLeftFoot_X and its right-foot partner to confirm the signs match.

vectorToAngle calls angleRad(vector), which measures the angle between this point and the argument, not the argument's own heading. I switch it to vector.angleRad(). angleToVector builds a new PlayerPoint with length equal to this point's distance to outVector and never touches outVector. The method signature suggests it should fill outVector with a unit direction and return it, so I set it to cos/sin of the angle. Tests should check that facing a coincident point leaves the orientation finite and unchanged. Setting a foot and then reading the same foot back should round-trip. Converting an angle to a vector and back should give the same angle, with unit length, and return the same object that was passed in.